The logging method `clearAll` in MessagePresenter takes a parameter named `other_user_id`. That name is misleading, because the value it receives is the device identifier (udid) that gets sent along with the behavior log. The parameter should be named so callers and maintainers can see what it actually carries.

`clearAll` logs a behavior by calling `NetWorkRequest.addBehavior` with `user_id` passed twice, `behavior_type`, an attribute id of 0, and a string. The comment says the same id is used as both user and target, so no separate "other user" is involved. The string parameter is called `other_user_id`, which suggests a second user's id even though the target is already `user_id`. From how it is used, the string is probably the device's udid. I'd still like to confirm that against the matching parameter in `addBehavior`.

The fix is a plain rename of the parameter to `udid`, plus updating the one place it is passed on. The signature keeps its types and order, so callers still compile. What needs checking is that every caller really passes a device id and not some user id; a caller that does is a real bug, not a naming issue. Behavior does not change, so the only useful check is that logged requests still carry the same value in that field.